The touch handler in DrawView uses a boolean field named `bb` whose purpose isn't clear from its name: it records that the next finger release should be ignored after returning to the menu. Give it a descriptive name so the touch logic is readable, without changing behaviour.

Right now `onTouch` checks `bb` together with `event.getAction() == MotionEvent.ACTION_UP`. When both are true, it clears the flag and does nothing else, so that release is swallowed. Otherwise it handles the event normally. The flag is set to true in the branch that sets `gnGameState` and `mMenuView.gnSate` to `GAME_MODE_CONSTANT.GS_MENU`. That way the lifting finger from the touch that caused the return isn't taken as a menu tap. Only a comment explains this today. The name `bb` says nothing.

I'm renaming it to `bIgnoreNextUp`. That keeps the file's `b` prefix for booleans and states exactly what the flag does. I considered folding the flag into the game state, but that would change behaviour. A plain rename is the smallest safe step. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any outside uses of `bb` and update them. Behaviour should stay identical. A test should confirm that after returning to the menu, the first ACTION_UP is ignored and the next one is handled.